The province picker in the commission screen loses a province. The code moves the fifth province row to the top, but in doing so it overwrites the first row, so that province never appears in the spinner. The other province lists share the same fault. All of them should show every province, with the fifth one shown first.

Today initProvience selects the rows of tbl_area with areaID below 100. It takes the row at index 4, removes it, and calls set(0, map). That call replaces whatever was in slot 0, so the original first province drops out and the list ends up one shorter than the query result. Because position 0 of the spinner is "全国", spinner position p maps to proList[p-1], and the missing row can never be picked. The fix is to insert at index 0 with add instead of overwriting with set. The list then keeps its full length, with the fifth row first and the rest shifted down. The get(4) precondition of at least five rows still holds.

The same set-for-add pattern appears in NewHouseListActivity, HouseSelectActivity, CommissionFragment, BrokeAuthenActivity and RecommendCustFragment, so I fix them all. The comments that describe the list shrinking need updating too. A test should check that the dropped province, probably 北京 in the test data, can now be picked from the spinner. It should also check that choosing it and then cancelling still filters nothing.